The binding class that the timesheet fields overview fragment uses has a generic name, SectionBinding, which says nothing about which screen or layout it serves. It should be renamed to a name tied to the timesheet day overview details. That makes its purpose clear where it is used and keeps it from being mistaken for a shared, general-purpose section binding.

Today TimesheetFieldsOverviewFragment holds a SectionBinding field. When it finds the content layout under ViewIds.timesheet_fields_oef_layout, it builds that binding by hand from the root LinearLayout, the separator view and the content layout. The class itself is a small ViewBinding that only groups those three views, and the caller supplies all of them. The logic is fine. The only trouble is that the name hides which layout it describes. I am renaming the class rather than adding a second, specific class next to SectionBinding, because two near-identical bindings would drift apart and confuse readers.

Behaviour stays the same. The class keeps the same three-argument constructor and the same public fields, so the fragment only needs a new import, a new field type and a new constructor call. The class file moves to match the new name. Other callers of SectionBinding probably need updating too, and I should search the project for them before finishing. There is no runtime behaviour to test. A successful build, plus the fragment still inflating and showing its separator and content, is enough.